The home tab's web page mishandles several links. A product link whose query carries more than one parameter opens the product screen with the wrong id. After the user taps the register or login link once, later product links open the register or login screen instead of the product. Any address pushed into the tab is loaded in place, even pages from other sites, which should open in the regular in-app browser screen. And the share link always gets "&from=app", which is malformed when the page address has no query string. All four should behave correctly.

In shouldOverrideUrlLoading, a product_detail.html link has its id taken as everything after the last "=". That works only when goods_id is the last query parameter. I'll read goods_id with Uri.parse(url).getQueryParameter and keep the old substring only as a fallback when that parameter is missing, so links in the old shape still work. The register and login branches assign a new Intent to the shared intent field. That field is what the product branch later fills with productId and starts, so once someone taps register, every later product tap opens RegisterActivity. Starting a fresh Intent inline in those branches leaves the field alone.

The runnable that calls showLoading(false) and mWebView.loadUrl loads whatever address it is handed. I want only pages on the tab's own host to load in place. Anything else should go through intentBr with "url" and "isShare", the same way the fallback branch of shouldOverrideUrlLoading does. That way other sites don't run inside this WebView with whatever bridge it carries. I'll add a small helper that compares the target's host, case-insensitively, with the host of the fragment's url field. Scheme and port are ignored because the site may be served over either scheme. Hosts are compared exactly, without a suffix match, so lookalike domains don't count. A null target, a target with no host, or a null page url all count as off-site. A null target should do nothing at all rather than start the browser with a null extra.

In share(), the link is built as url + "&from=app". I'll append "?" or "&" depending on whether url already contains "?". When url is null that expression still produces a "null?from=app" string. I'll check whether share() can run before url is set.

Tests should cover several cases. goods_id in the middle of a query must yield the right id, and a product URL without goods_id must still use the text after the last "=". A register tap followed by a product tap must open the product screen. Same-host, differently-cased-host, other-host and null addresses must go to the right place. A page url with and without an existing query must produce a well-formed share link.